Resource loading sometimes gets incomplete data. When a stream delivers fewer bytes than requested, the index and effect tables keep zero-filled tails and load garbage. A missing /m.dat also crashes effect lookup. Loading should read every byte or fail clearly, and skip effects when none exist.

Right now `Resources` sizes `indexData` and `effectData` from a stored length and fills each with a single `data.read(...)`. That call may return early and nobody checks the count, so the array keeps its full length with zeros at the end, and later offsets point into that junk. `readFully` fixes this directly. On a truncated file it throws `EOFException`, which the existing catch blocks already handle. I'm making the same swap in `PackedResources` and `LevelData`, and any other bare `read(byte[])` still needs a look.

The lookup loop over `ids` reads `effectIds.length` and `effectData` with no check. When /m.dat is missing or its header fails, those are still null and the loop throws. I'm guarding the outer loop on `effectData != null` so that case just loads no effects. Tests should cover a stream that returns short reads and check the arrays come out intact. They should also check that a missing /m.dat returns an empty result instead of throwing.